The Truecaller login success handling copies the signed-in Firebase user into a second local variable, `userImpl`, and then reads most fields through that copy. A few reads still go through `user` directly. Two names for the same object make the block harder to read and review, and invite doubt about whether they can differ. The same pattern appears in several other classes. I want this block to read every user field through one name. Stored preferences, the analytics attributes and the request parameters sent after login must stay exactly the same.

Once the null check on `user` passes, the block marks Truecaller as seen and assigns `user` to a local `FirebaseUser userImpl`. It then reads almost everything through `userImpl`. That covers the uid for `setUserProviderLoginId`, and the display name, phone number and email for the preference setters, the `params` map and the analytics `UserAttributes` builder. It also covers `facebook_id`, the provider-data loop that fills `unique_id` for Facebook logins, and the fallback `unique_id` with its debug log. The photo URL check and the `avtar_url` entry already use `user` directly, so the block mixes the two names for one reference.

The alias does no work. It is a plain assignment with no cast and no copy, so `user` must already be usable as a `FirebaseUser`. Both names point to the same object for the whole block. Nothing reassigns either one between the alias and its last use. There is no behaviour to fix here, only reading cost. A reader sees `userImpl`, looks for what makes it different from `user`, and finds nothing. The mix with the photo URL lines makes that worse.

I'll drop the local and use `user` everywhere. I also considered keeping one name and renaming the other, or pulling the parameter-building into a helper that takes the user. Renaming still leaves two names for one thing. A helper would change the block's structure and belongs in a separate change. Replacing the alias with the existing parameter is the smallest edit that leaves one name. It also matches what I'm doing in the other classes with the same pattern. There, `response` replaces `loginViewModel` in `LoginViewModel`, `manager` replaces `fm` in `MoreReviewFiltersFragment.show`, `appUpdateInfo` replaces `updateInfo` in `AppUpdateChecker`, and `object` replaces `model` in the rating listener.

Edge cases are few because the reference is the same. The null guard on `user` is unchanged, so nothing gets dereferenced that wasn't before. Each getter (`getUid`, `getDisplayName`, `getPhoneNumber`, `getEmail`, `getProviderData`) is still called on the same object in the same order and under the same conditions. Any call that hits the user more than once, such as `getDisplayName` in the check and again in the put, did so before too. The `TextUtils.isEmpty` checks, the Facebook handling for `loginWith`, and the branch choosing between the provider-data loop and the fallback `unique_id` keep their exact conditions. Only the receiver's name changes. I have to catch every `userImpl` read, including the analytics builder and the log line. A missed one won't compile once the declaration is gone, so the compiler confirms the edit is complete.

Nothing outside this block needs to change for this file. `FirebaseUser` stays in use through the method's own types, so I don't expect the import to go stale, though the compiler will tell me. Callers see no difference because no signature changes.

A test should pin down that the result is identical for a given user. With a mocked user that has a name, phone, email, photo URL and uid, it should check the `params` map keys and values: `full_name`, `avtar_url`, `mobile`, `primary_email` and `unique_id`. It should also check the provider login id, name, mobile and email stored through `PreferenceManager`. A second case with `loginWith` set to "facebook" and a provider entry for "facebook.com" should confirm that `facebook_id` carries the user's uid and `unique_id` carries the provider's uid. A user with empty fields should confirm that empty strings are stored and the optional keys are left out.